The view-model test suite carries several success-path checks that the team no longer wants to keep. In the calendar tests, one case saves a changed day and then matches raw substrings of the PATCH body, which ties it to the exact order of the JSON fields. The calendar file should keep only the case where the server refuses a change, and its class description should say so.

Today the calendar test class has a helper, changeSecondDayAndSave, that waits for userCalendarData, marks week[1] as not working with hours 10 to 12, and calls patchUserCalendar. The success case queues a 204 and expects calendarUpdatedData to be true. It skips the first recorded request, which is probably the GET for the week, and checks that the second is PATCH /profiles/calendar. It then looks for two literal substrings in the body, one for the unchanged days and one for the changed day dated 2024-05-07. Matching literal substrings breaks as soon as the serializer writes fields in another order, even when the data is correct. I could rewrite it to parse the JSON, but the task is to narrow the file to the refusal case, so I delete the case outright.

The helper stays, because I expect the refusal test to still call it; I need to confirm that. With this case gone, assertTrue has no other use here, so its import goes. assertEquals and assertNull stay only if the remaining test still uses them, and that needs a look. The class comment changes to describe a change the server refuses. The same trimming runs through the profile, country-selection, SMS and header-interceptor tests; the profile and country-selection files need their now-unused imports and doc comments fixed, and the header-interceptor file its imports, so everything still compiles.